The lookup that reads the row named "yemuvdvjptfntvdhaahbwq" from zkyfnjvcrruoccfubmkhtqa issues a SELECT through a call meant for non-query statements. On Android that path is not meant to run a SELECT and may fail, so the rows are never actually read. The query should run properly and walk its results without leaking resources. Separately, the screen should not launch the second activity immediately at that point.

Right now the database block opens a writable database and passes a parameterised SELECT to database.execSQL. execSQL is documented for statements that return no data, and handing it a SELECT with bind args is probably rejected at runtime rather than executed. Either way, nothing ever looks at the result set. The fitting call is rawQuery, which takes the same SQL and String[] arguments and returns a Cursor. I'll iterate it with moveToNext so every row is actually stepped through, and close the cursor in its own inner finally. That way it is released before the outer finally closes the database and helper, and it is released even if iteration throws. The existing comment says schema errors surface from getWritableDatabase before the try, so that ordering stays as it is. A test should check that the query runs without throwing against a table holding a matching row, and that the cursor is closed afterwards.

In the later handler, a secondIntent is built for PvncocpixlmaipvrnclwxygyyActivity and started at once, before the scheduled executor task runs. I'm dropping that immediate startActivity and keeping the intent construction. The delayed Runnable probably handles the launch, but that still needs a look so the activity isn't left unreachable. A test should assert that no second activity starts synchronously at that point.